In the image callback, the onBitmapLoaded parameter is a BitmapDrawable but is named "bitmap", so the code reads as though it gets a raw Bitmap. Along with nearby loader code that keeps redundant or unused locals, it should read clearly without any change in behaviour.

TagCheckingImageCallback.onBitmapLoaded takes a BitmapDrawable and passes its Bitmap to setImageBitmapReset, but the parameter is called bitmap. That gives the line bitmap.getBitmap(), which is confusing. I am renaming the parameter to drawable to match its type and updating its one use. The soft-reference check, the case-insensitive tag comparison and the tag clearing all stay as they are. The javadoc @see names only the type, so it needs no change. Renaming a parameter does not affect implementers or callers of BitmapCallback.

The same tidy-up touches related code. CachedBitmapDelivery and BitmapLoader.create lose temporaries they used only once. SoftBitmapCache.getBitmap returns the dereferenced value directly. BitmapWorker drops tag and detail strings that are never used. None of this changes behaviour, so no new test is needed. The existing tests, if any, should still pass. At most, a test could confirm that a matching tag gets the image and a null tag clears the view's tag.